Text and image push notifications currently re-read the pushId from the message data. A pushId that cannot be parsed crashes notification handling, and a missing one posts with id 0, overwriting other id-0 notifications. Both paths should use the already-resolved pushId, including its fallback.

In the text-notification branch, and again in the image branch after the bitmap loads, the service calls notify with (data["pushId"] ?: "0").toInt(). The old comment states the consequences. A non-numeric pushId throws, so the notification is never shown. A missing pushId always becomes id 0, so each such push replaces the last one with id 0. The surrounding code already seems to hold a resolved pushId value with a fallback, and the comment contrasts "parsed again" with "reusing the fallback." Reparsing the raw string throws that fallback away.

The fix is to pass the existing pushId to notify in both places, and to update the comments to say the resolved id is used. Both paths must use the same value, since the image-branch comment counts on a later push with the same pushId replacing the notification. I still need to check how pushId is computed, probably toIntOrNull with some fallback, and that it is an Int reachable from the image callback. Tests should cover a malformed pushId, which should post without throwing using the fallback id. They should also check that a text push and an image push with the same numeric pushId get the same id.